Our screens reach small view setters such as text color, toolbar icon, background and field tint through many scattered helpers with different package names. In one, the call that re-tints the card field after its error clears is unclear. We want one shared, readable place for these setters, so screens stop depending on odd, duplicated helpers.

In AddBankAliasFragment, once the card field's error is cleared, the code turns off isErrorEnabled, empties the error text, then calls k_2.e on CardLanreLixEditText with the unitednationsblue color to reset its tint. The name k_2.e says nothing about what it does. Other screens each import a ViewUtils from one of several packages, such as ye, views, utils, app.views and extensions. I want one ui.ViewUtils object that every caller imports. Here, the tint reset becomes ViewUtils.setUnderlineColor, which applies a single-color background tint list to the EditText for every state.

I keep the many alias names in the shared object so existing callers compile unchanged. The alternative is renaming every call site, which is riskier in one pass. I probably still need to check that the old k_2.e tinted the same way, since a state-aware tint could behave differently. The other call sites only change their imports. A test should pin down that clearing the error leaves the field tinted with unitednationsblue.